In CallViewModel, the button style lookup relies on a raw Pair, and its elements are cast to Integer by hand before being used as a drawable and an animation resource. Type this result properly so the casts go away, the code reads clearly, and unchecked raw-type usage stops hiding mistakes.

Today CallViewModel gets the button style for the current screen with style.ButtonStyles.forStyleIndex(styleIndex) and stores it in a raw Pair named type. It then casts first to Integer for ContextCompat.getDrawable and second to Integer for animationRes. A comment already says the first value is the drawable resource id and the second the animation resource id, so declaring the local as Pair<Integer, Integer> makes the code say what the comment says. The manual casts then go, and so do the raw-type warnings. I'm also renaming type to buttonStyle, because "type" says nothing about what the value holds.

Whether forStyleIndex already returns a typed Pair needs checking. If it returns a raw Pair, the assignment only compiles with an unchecked warning, and its signature should be tightened too. Behavior should not change: the same drawable and animation ids reach icon and animationRes, with auto-unboxing doing what the casts did. This fits the nearby cleanups in CallScreenPrefs and PrivacyDialog. A test only needs to check that icon and animationRes still get the values for a given style index.